The throughput tests do not talk to a speed-test server the way they should. Today every test just opens the configured URL and reads a file, so the upload test sends no data and the download test cannot request a set amount. Each test should run against the configured address as a speed-test server: a download asks for the test size, and an upload sends that many bytes.

Right now `measure` builds a plain `HttpURLConnection` from `config.downloadUrl`. It applies `downloadTimeoutMs` to both the connect and read timeouts, turns off caches, and then reads into the 64 KiB buffer while it collects samples. It does this for every code, so test 2 (upload) is in practice another download of whatever file sits at that URL. The server is never told the test size. The class doc still says "downloads the configured file" and "uploads as many bytes", and the code does not deliver the second part. The fix is to open the connection through the speed-test server client: `UploadServiceProvider` is built from a `ServerInfo` that holds the test's name and the URL, and its `open` takes a `TestType`, the byte count from `config.testSize.bytes` and the timeout.

The branch I need is `code == 2` mapping to UPLOAD, with everything else going to DOWNLOAD. That means code 3 (response timing) is also opened as a download. I should check this is the right request for it, probably a small one. The existing timeout and no-cache settings move into whatever the provider does, so I need to confirm it still honours `downloadTimeoutMs` for both connect and read. The read loop that follows expects a stream, so the returned object has to offer the same stream-reading calls; I'll check that. I also drop the `java.net` imports and update the doc comments. Tests should pin down that code 2 sends exactly `testSize` bytes, that a download requests that size, and that the timeout still stops a test.